The submit-order-success screen still hands off to the pay center through the old pay-center helper, and it registers its order-detail trigger with a callback class named differently from the rest of the codebase. Other pay-center entry points already go through the shared URL builder. This screen should build its order parameters and start the pay center the same way, so that every entry point behaves consistently.

Today, when the order map is not empty and the PatchProxy check does not take over, the screen builds an intent to DDPayCenterActivity. It puts the parameters from PayCenterUtils.buildPayParams(map) under "pay_center_flag" and sets "pay_center_finish_flag" to this class's name. It then registers a trigger for OrderDetailActivity using OrderDetailCallback, and finally calls PayCenterUtils.startPayCenter. The confirm-charge screen already goes through PayUrlBuilder.startPayCenter, so this screen is out of step. I will switch to PayUrlBuilder.formatOrders for the parameter string and PayUrlBuilder.startPayCenter for the launch. I will also use OrderDetailNavigationCallback for the trigger. Other trigger callbacks across the project are being renamed in the same sweep, so this probably matches that renaming.

The order of the calls has to stay as it is. The trigger must be registered before startPayCenter, so the callback is in place while the pay center runs. The empty-map guard and the finish-flag value must also stay unchanged. I still need to confirm that formatOrders produces the same string that buildPayParams did. A test should check the "pay_center_flag" extra for a sample map, the finish flag, and that the trigger is registered before the pay center starts.